The view frame builders in AsteroidFrameUtils still pass the old argument names to KMPApeiViewFrame: frameType, transform, transformMax, timeCode and duration. The shared model's constructor now uses different parameter names, so this code no longer compiles against it. Update the default and asteroid frame builders to match the current model, with no change in the fixed, zero-valued frames they produce.

buildDefaultViewFrame and the asteroid builder both make a single default transform from the constraint's default distance and fov. They pass that same object in two slots, set the two numeric fields to 0.0, and set the frame type to FOCUS or ASTEROID. The KMPApeiViewFrame constructor has renamed its parameters: frameType is now viewFrameType, transform is fovs, transformMax is fovsPanini, timeCode is score, and duration is viewScore. Named arguments using the old names will not resolve, so I rename them one for one. The values, the id and the viewAspect stay as they are.

I keep named arguments and don't switch to positional ones. That way the mapping stays explicit and will break loudly if the model changes again. The comments still describe transform and transformMax, so I reword them to say fovs and fovsPanini share one object, and the first one to say the scores are zero. Other call sites that build or read KMPApeiViewFrame with the old names probably need the same update, and I should search for them. A test should check that both builders return the right viewFrameType, that fovs and fovsPanini are the same object, that both scores are 0.0, and that the aspect is carried through.